Several things go wrong when working with tabs across platform windows. A second drag of a tab fails because the drag data format is created again each time. A tab dropped into another platform window shows no ribbon menu there. The ribbon menu can be missing for a freshly opened window whose tab is selected as it is added. Closing a tab that has a ribbon can fail while the window entry is being removed. Dragging, dropping, opening and closing tabs should all work repeatedly, and each window's ribbon menu should appear whenever its tab is selected.

The drag handler builds a new DataFormat with the id "javafx.platform.components.PlatformDragDrop" on every drag. JavaFX refuses a second DataFormat with the same id, so only the first drag works. I will create the format once, in a static final field, and reuse it. Looking the format up by id on each drag would also work, but one shared constant is simpler and keeps the id in a single place.

Ribbon menus are tracked in bindedMenu, keyed by tab. The drop handler adds the cached entry to platform_windows and to tabPane, but never binds a menu in the receiving controller, so selecting the moved tab leaves the ribbon as it was. I will ask creator.getRibbonMenuForWindow for the entry's window and bind the result when it is not null, before the tab is added. Window creation has a related ordering problem: the tab goes into tabPane before its menu is bound, and adding a tab can select it. The selection logic probably reads bindedMenu at that moment and finds nothing. So I bind first and add the tab afterwards, keeping the existing rule that a window without a ribbon menu gets no entry. I still need to check whether getRibbonMenuForWindow returns a cached instance or a new one each call, since a RibbonMenu is a Tab and can sit in only one ribbon at a time.

The tabs listener removes entries from platform_windows while streaming over that same map's entry set. On a normal map that probably throws a ConcurrentModificationException. entrySet().removeIf does the same removal safely. On a related path, PlatformActionHandler.closeWindow walks the manager's platform list, and a platform whose last tab goes closes and deregisters itself. That loop has to walk a copy of the list, and that change goes along with this one.

Tests should check four things. Two drags in a row both succeed. A dropped tab shows its ribbon menu when selected in the target window. A newly opened window's ribbon appears at once, including for the first tab. Closing tabs removes them from platform_windows without errors and closes the platform when the last tab goes and checkOpenInstance allows it.